The chat screen still talks to the server through our in-house socket layer, while the rest of the IM setup is moving to the socket.io client. The disconnect handler must work with the socket.io socket, still post a "断开连接" notice in the chat, and reconnect right away.

Today `DisconnectCallback` is an `EventBus.EventListener`. When it fires, it casts the listener to `IMActivity` and adds message type 1 "断开连接" with the current time. It then takes `client.connection`, a `SocketConnection`, and queues a `ConnectTask` for it on `SocketThread`. `ChatClient` is dropping that field in favour of a socket.io `Socket` named `socket`. The handlers are registered through `socket.on("disconnect", ...)`, so every callback, including this one, has to implement `Emitter.Listener`. The handler method probably needs to match that interface's `call(Object...)` signature, which I still need to check.

For the reconnect, I call `connect()` directly on the socket rather than wrapping it in a task on our own thread. That matches how `ResultDispatcher2` now starts the connection, and socket.io probably does its connecting off the caller's thread. The reconnect still targets whatever `client.socket` holds at that moment. I also need to check how `connect()` interacts with socket.io's own reconnection, in case it duplicates or conflicts with it.

A test should fire the disconnect event and check two things: the notice is added to the chat, and `connect()` is invoked on the current `client.socket`.